OfferLoader still depends on the old OfferSource type and calls setFlag, which no longer matches the repository used across the loaders. Its stateFlow is also typed as Any, so consumers such as OffersViewModel lose type information. OfferLoader should use the shared repository and expose offer results with a proper type.

Right now OfferLoader imports OfferSource from the sources package and keeps a MutableStateFlow<Any> that starts at OffersIdle. collectOffers sets OffersLoading, then calls source.setFlag(true) and unwraps the Result into OffersSuccess. The other loaders, OfferDetailsLoader and BundleDetailsLoader, and the DI module are moving to the app.flow4 repositories. I'm aliasing app.flow4.AccountRepository as OfferSource, as the DI file does, so the constructor signature and the Koin wiring keep the same name. The call becomes fetchItems(true). I probably still need to confirm that it returns a Result whose payload OffersSuccess accepts.

Typing the flow as MutableStateFlow<OffersResult> mirrors what BundleDetailsLoader does with BundleResult. OffersViewModel now combines offerLoader.stateFlow, so that field has to stay public under this name. The early-return check for OffersLoading and the error path stay as they are. A test should use a fake repository and check that the flow goes Idle, then Loading, then Success or the error state, and that a second call during Loading returns without calling the repository again.